On the hormone-add screen for period 2 injection substances, the medicine rate field is only rejected when it is empty. A value like "." or "abc" gets past the check, though it is not a number. Any entry that is not a valid number should show the same "please enter the usage rate" error and keep focus on the field.

In the submit listener, the code first blocks the submit with an alert when the DrugFormulaTemplate's drugFormulaId is null or empty. It then checks the medicineRateEdt EditText, but only whether its text has length zero. Anything non-empty falls through to the else branch. The rate is probably parsed as a number there, so text like "." or "-" either gets past the check as bad data or fails further down instead of giving the user a clear field error.

I'll change the condition to test whether the text parses with toDoubleOrNull, and treat null as invalid. Empty text also gives null, so the empty case is still covered. The existing error message and requestFocus call stay as they are. Whitespace-only text also fails to parse, which is what I want. I'm not adding range checks such as rejecting zero or negatives, because that would be a new rule. I still need to look at how the else branch turns the text into a number. Tests should cover empty text, ".", letters and a valid decimal.